The add/edit to-do screen has three bugs. First, if the activity is recreated, for example on rotation, the date fields still show their text but the stored start and due dates are gone. Saving then fails or compares the wrong values. Second, editing a task and saving does not keep its project, so an unchanged edit clears it. Third, the save result can be handled more than once after repeated save attempts. Editing should keep the existing project, dates should survive recreation, and each save should be handled only once.

Today `startDate` and `dueDate` are lateinit strings. They are set only in `onDateSet` and `fillViewsToEdit`, together with the date edit texts. The validation path relies on that pairing: once the two empty-text checks pass, it calls `validateStartEndTime(startDate, dueDate)` and assumes both are initialised. After recreation, the framework probably restores the edit text contents, but the two fields start out uninitialised again. That breaks the assumption and can throw an uninitialised-property error. The fix is to save both strings in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Each write is guarded with that field's own check, `::startDate.isInitialized` or `::dueDate.isInitialized`, so that a never-set field is not touched, and each read only assigns when a value is present. I keep the existing comment in the validation block and extend it so it states that restoration keeps the invariant.

For editing, `fillViewsToEdit` copies the group id but not the project id, so `selectedProjectId` stays null and an unchanged save drops the project. I set `selectedProjectId = task.project?.id` the same way the group is handled. The doc comment then only needs to say that branch ids are not restored. I leave branch alone because this request does not ask for it.

The save path calls `viewModel.editTasks` and then attaches a new observer to `taskStatusMutableLiveData` on every press. If the user saves more than once, for example after an error, observers pile up. Each one reacts to a non-null status by going back to NewToDoActivity, which can mean navigating twice. I could move the observer into one-time setup, but the existing comment describes attaching it after the request and leaving the user on a null value. So the smallest change is to call `removeObservers(this)` just before observing. Because LiveData redelivers the last value, a fresh observer may still see a stale non-null status from an earlier save. That needs a look in the view model.

Tests should cover three things. After recreating the activity with dates picked, validation must run without a crash and use the restored values. Editing a task that has a project and saving it unchanged must send the same project id. Two save attempts in a row must cause a single navigation.